The keyboard handler for the prompter and the remote is still written against the old prompter and remote APIs. Those APIs have since been renamed and regrouped: the controller, the text layout, the session model for the remote, and the state methods for status, revision bumps and navigation. As a result the handler no longer matches the code it drives. Every existing shortcut should work against the current APIs and behave as before: mark jumps and mark-count messages, scroll-mode toggle, pause, resume, speed and paragraph keys, line, section and page moves, start and end, direction, mirror and font size.

The handler branches on decoded key events. In the prompter branch it reads `target.playback` and a controller from `target.voiceController`, then dispatches on the key. Ctrl or Meta plus a palette key jumps to a numbered mark. It does this by filtering the laid-out document's cues for `CueKind.Mark`. Other keys adjust speed, jump paragraphs or sections, page, seek to the top or the end, flip direction, mirror, or change the font size. In the remote branch the target is cast to the old remote view model and key presses become action names. Most of these calls go through a type or member that has been renamed. The handler now points at an API surface that no longer exists in that form.

The fix is to retarget every call site, not to change behaviour. The controller type becomes `PrompterController`. Its hold, resume, snap and recognizer members are now `pause`, `quickPivot`, `backOneWord` and `voiceModel`. The document becomes a `TextLayout` held in `target.layout`. Its cue list is `runs`, and each laid cue's kind sits in `cue.cue`. On the state, the status, notify, scroll-mode, paragraph, section, top, seek-by and font methods map to `setStatus`, `bumpRevision`, `toggleScroll`, `paragraphBy`, `sectionBy`, `toStart`, `scrollByFraction` and `changeFont`. The direction label goes through `updateStatus`. The scroll setting is read from `linesPerStep`. The remote target is cast to `SessionState` from `app.remote`. I could add adapter methods with the old names on the new types, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, since the handler has no other users of the old names.

Two field mappings are not pure renames, so I check them closely. The mark jump offset used to be half of `spaceWidth`. The new layout exposes `defaultLineHeight`, so the landing spot becomes half a line height above the mark. I update the example comment to match. Its first sentence still speaks of half a space width, so that wording probably needs another look. The end-of-script seek used `lastWidth` and now uses `scale`. I need to confirm against the layout that `scale` really is the total scroll extent. If it is not, the end key would land in the wrong place.

The edge cases have to survive unchanged. With no layout, a mark key is still handled and nothing moves. With no layout, the end key skips the seek, but the word snap and the revision bump still run. A key that is not found in the palette is not treated as a mark. Asking for a mark past the count reports either "The script has no marks" or the count message, with the same text. An unnamed mark is labelled with its 1-based key number. The scroll-mode key returns unhandled when the controller has no voice model, so other handlers can take it. Direction is negated before its label is chosen.

Other places that use these renamed types, such as UI bindings, the remote sender and tests, probably need the same retargeting. I will search the project for the old names so none are left behind.

Tests should cover a few cases. A mark key with three marks and a request for mark five should show the count message. With a line height of 20, a mark jump should land 10 above the mark. With no layout, a mark key should still count as handled. The end key should seek to the layout extent. The scroll-mode key should return false with no voice model. The direction toggle should show "Backwards" after the first press from forward. Shift should turn the speed keys into paragraph jumps and the section keys into page moves.